When a synchronous process invocation on the process session bean runs outside a global transaction, the bean opens a local unit of work for the call. If anything goes wrong along the way, for example the named process template is not installed, the engine call throws, or the result carries an exception, that local unit of work is never completed and the bean's local-work flag stays set. Later calls on the same bean then inherit stale state. Whatever the outcome of the call, success or failure, the local unit of work it began should be completed and the flag cleared.

Today the synchronous invoke path checks `_helper.isInGlobalTransaction()`. When there is no global transaction, it sets `_bLocalTom` to true, calls `createLocalTom4ActivitySession()`, and takes a non-reusable engine. After that come several steps in sequence: building the engine context, `invokeEngineSync`, the client-settings lookup through `tom.getProcessTemplateB(...)` and `getClientSettingTemplatesB`, `persistResults`, `throwEngineResultExceptions`, and building the `ProcessResponseWrapper`. Only after all of these does it call `completeLocalTom4ActivitySession()` and reset `_bLocalTom` to false.

The cleanup therefore sits on the straight-line success path. Any exception raised in between skips it. That covers an exception from engine creation, from the engine call, from a missing template (for example `getProcessTemplateB` finding nothing), or the exception that `throwEngineResultExceptions` raises on purpose. In each case the local session stays open and `_bLocalTom` stays true on the bean instance.

The fix that fits is to put everything from the transaction check through building the return value into a try block, and move the completion block into a finally. I considered catching exceptions, completing the session and rethrowing. A finally expresses the intent directly, also covers `Error`s, and needs no changes to the method's throws clause. Because the return value is assigned inside the try but read afterwards by `TraceLog.exit(returnValue)`, I declare `returnValue` before the try without initialising it. Definite assignment still holds, because the code after the finally is reached only when the try completed normally. `tom` and `engine` are already declared outside, so their scope does not change.

The finally keeps the guard on `_bLocalTom`. In the global-transaction branch nothing was begun, so nothing should be completed. If the failure happens before `_bLocalTom` is set, nothing is completed either. One ordering subtlety: the flag is set before `createLocalTom4ActivitySession()` is called, so if that creation itself throws, the finally still calls completion. That matches the old intent, but the complete method may need a look to confirm it tolerates being called when creation failed. If completion throws inside the finally, it would mask the original exception, and `_bLocalTom` would not be cleared because the reset comes after the call. I am accepting that for now rather than adding nested handling. I am not changing engine release here. A reusable engine acquired in the global branch may also need returning on failure, and that deserves a separate look.

Nothing else in this class needs changing for the fix. The test side needs a way to reach `invokeEngine` and read `_bLocalTom` from a subclass, so both must remain accessible to a subclass in the test package, probably protected. That is worth confirming before writing the test.

The test should create a `ProcessSessionBean` with a session context that has no global transaction. It should call `invokeEngine` synchronously for a process name that is not installed, and assert two things: the call fails with an exception or error rather than returning, and `_bLocalTom` is false afterwards. Catching both `Exception` and `Error` keeps the test focused on cleanup rather than on the exact failure type. The key regression check is that the flag reads false after the failure; before the fix it would read true.